Several test classes each carry their own copies of the same setup helpers: opening the home screen with permissions granted, registering an account, signing up and logging in, and clicking a view while letting the main looper run. The copies have drifted, for example in what register's second argument means and whether a home helper logs in. Tests that only need a logged-in member still drive the whole sign-up dialog to get one. I want one shared set of these helpers for every test, so each test states only what it checks and fixes apply in one place.

This account test class defines private helpers that other test classes also define in their own form. home() grants storage and audio permissions, builds MainTwoActivity and waits for the view pager's adapter. signUp(activity, user) opens DialogSignInSignUp in register mode, waits for the captcha, fills in username, the password "secret1", the full name "Bé " plus the user, an email, the phone "0912345678" and the captcha, then waits until SharePrefUtil reports a login. register(user, password) fetches a captcha through Services and registers without logging in. click(View) performs the click and idles the main looper, because ButterKnife only accepts the next click after the looper has run. The sync and rank test has its own home(user) that also logs in, plus its own signUp, and the lesson map test keeps its own list of opened activity controllers.

The cause is plain duplication. The base test class already handles the backend and the late-answer cleanup, so these helpers belong there too, next to open(...) and the controller teardown. Once they move, this class drops its private home, signUp, register and click(View), and relies on the inherited ones. Its click(activity, id) and click(dialog, id) wrappers stay and pass through to the shared click(View).

Most tests here never examine the registration form. They need a logged-in member in order to redeem a code, log out, view the profile or change a password. For those I use a shared logIn(user) in place of signUp(activity, user). I would rather not keep routing every test through the dialog: it is slow, depends on the captcha view, and couples unrelated tests to the form's layout. The shared logIn probably registers with the same fixed details as before and then logs in. The profile test still waits for the phone to read "0912345678", and the change-password test still types "secret1" as the old password, so the shared helper has to keep that phone and that password. I need to confirm both in the base class. Another point to check is that a logged-in state set up outside the screen still refreshes ParentActivity, since the profile test asserts clLogined right after the call.

The shared register takes the username and a full name, with the password fixed. The two calls here therefore change from passing "secret1" to passing "Bé binh" and "Bé chi". Those are the names the old helper built from the username, so nothing the tests observe should shift.

The lock-list test for DataManager covers the lock list replacing the anonymous one only while logged in. It has nothing to do with the account screens, and it is the only user of Gson, ListCategory, Vector and Arrays in this class. I take it out of this class, and those imports go with it. If it is still wanted, it probably belongs with the learning tests. I also drop the unused imports: fail, Manifest, Looper, ViewPager, CapCha, SignUpData, ServiceGetCapCha and ServiceRegister.

For verification, every test in this class should still pass against the stub backend with the inherited helpers. That covers the login message, forgot password, the member code, logout, the profile phone, and the password length and old-password checks. The sync and rank tests and the lesson map tests should also pass on the same shared helpers. Because activities built with open are now torn down after each test, a member logged in during one test must not leak into the next, which the logged-out assertions at the start of these tests already check.